The vote list screen is wired up wrongly and does not build. The area request and the game-list request each hand their replies to the wrong response handler. Entry loading uses one API call for both the per-zone and the per-game case. The tab click listeners and response handlers call fill methods that the activity does not expose under those names. The pull-start listener is registered through a hook that the pull-to-refresh library's UI handler contract does not match. The screen should build, load games and zones into the right rows, load entries for the selected zone or game, and still hide the float view when a pull begins.

Right now `getAreaList` is given an `AreaListHandler`, and `getGameList` is given an `AreaResponseHandler`. Yet `AreaResponseHandler` is the class that fills `selectionMap` and the zone row `hlist2`. `GamesResponseHandler` is the one that sets `activity.game` and fills `hlist1`. So the game reply goes to the zone logic, and the zone reply goes to a handler that probably does not exist any more. I'll give the area request `AreaResponseHandler` and the game request `GamesResponseHandler`. Those handlers call `showGameList`, and the click listeners call `fillGames` and `fillZones`. None of these match the activity's methods, which are `fillGameList` and `fillZoneList`, and both are private. I'll point every caller at those two names. I'll also drop `private` so these same-package classes can reach them. That keeps the logic in one place, and I won't add wrapper aliases.

Entry loading calls `getEntryList` on two paths. The zone path passes `this.zone.id` with `EntryListByZoneHandler`. The game path passes `this.game.id` with `EntryListByGameHandler`. One overloaded name with the same argument shape can't tell a zone id from a game id. I'll call `getEntryListByZone` for the zone branch and `getEntryListByActivity` for the game branch. I still need to check that `VoteApi` declares both with the argument order `votegroup, id, orderby, orderType, page, size, handler`. The zone branch still runs only when `zone.id != -1L`, and it still sets the loading text first. I'm not changing that guard.

For pull-to-refresh, `setPullListener` takes an interface with an unclear name, `a_2`, and a single no-arg `a()`. I'll register `PullStartListener` through `addPtrUIHandler` instead. That means it has to implement `PtrUIHandler`. The float-hiding and top-view expand code moves into `onUIRefreshPrepare`, which fires as a pull starts. The other callbacks (`onUIReset`, `onUIRefreshBegin`, `onUIRefreshComplete` and `onUIPositionChange`) stay empty. `CameraListActivity` registers its `ScrollHideListener` the same way, so that class needs the same conversion. Any other screen that uses `setPullListener` probably needs it too, and I should search for it.

A test should pin down a few things. A game-list reply should fill `hlist1` and select the first game when none is set. An area reply should fill `hlist2` and mark `selectionMap` entries true only for status ≤ 0. Choosing a zone with a real id should call the by-zone entry method, and otherwise the by-activity one. The first pull gesture should hide `floatView` and expand `topview` only if it isn't already visible.